The cross-dimer analysis class in com.braderen.common.oligo.analysis is called `b`, and its two public methods are both named `a`: one returns the duplex ΔG for a pair of oligos, the other returns the bond drawing from the last call. Anyone reading the multiplex and evaluate dialogs cannot tell what the code does without opening the class. The class and its methods should have names that say what they do, and every caller should use them.

Today ASPEEvaluateAndMuxDlg builds a `b` from the app's ReactionConditions. It then visits each unordered pair of slots once, with i < l, and calls `a(0, 1, ...)` to get a dG value. For each pair it records, it calls the no-argument `a()` to fill the cross-dimer's bond string. The same pattern shows up in CaptureProbeEvaluateAndMuxDlg, MultiplexAnalysisThread, MultiplexManager$3 and ExpPrimerManager. The overloaded `a` is the worst part. The two calls differ only by their arguments, yet one computes and the other reads state left behind by the computation. The ordering dependency is invisible. I'll rename the class to DuplexAnalysis, the eight-argument method to crossDimerDg, and the getter to getBondString, because that field is itsBondString.

I'm keeping this a pure rename. Signatures, argument order and the flag meaning stay as they are, and so do the pair loops and the call-then-read sequence. I could have merged the two calls into one that returns ΔG together with the drawing. That would touch every caller's logic, though, and this task is about readability. Because the public class name changes, the file has to move, and every import of `...analysis.b` has to change with it. Further callers probably exist beyond the ones I know, so I need a project-wide search for `analysis.b` and `new b(`. A test can check that crossDimerDg returns the same values as before for known pairs. It can also check that getBondString reflects the most recent call and is blank when no duplex is found.